The recommend dialog's item-click listener no longer compiles against SuperRecommendFragment. It still uses the fragment's old adapter, commodityId and onRecommendSelected members. Picking a recommended product must again store that product's id on the fragment, redraw the rows, and bind the chosen product.

Today SuperRecommendItemClickListener does the following when an item is tapped. It clears `selected` on the previously selected item and calls notifyItemChanged on that item's index. It marks the tapped item selected and writes its commodityId into `fragment.commodityId`. It then notifies the tapped position through `fragment.adapter` and calls `fragment.onRecommendSelected`. The fragment now exposes `mAdapter` and `productId`, which is a @JvmField defaulting to DEFAULT_VALUE, so those references are stale. FirstProductObserver and InviteConfirmListener are already being moved to `productId`, `mAdapter` and `bindRecommendPro`.

I keep the order the comment promises: productId is assigned before bindRecommendPro runs, and bindRecommendPro receives the clicked bean. I only rename the call sites. The selection and redraw logic stays as it is. validateInvite refuses to submit while productId is still -1. A test should tap an item, then check that productId equals that item's commodityId, that only that item stays selected, and that both affected rows are redrawn.